The Wi-Fi pairing presenter contract uses the opaque method names a() and b(). Callers and readers cannot tell which one kicks off the Wi-Fi choice and which one must run at teardown. Give them names that say what they do, across both presenters and the activity that drives them.

IWifiContract.Presenter declares a() and b(). In FreeWifiConfigPresenter, a() builds a ScanConfigWifiChooseFragment with an empty bundle and shows it. b() unregisters the presenter from TuyaSdk's event bus, which it registered on in its constructor. WifiConfigPresenter does the same with WifiChooseFragment, and its b() also closes any open dialog. WifiBleConfigActivity calls a() at the end of setup and b() in its onDestroy before super. Nothing is broken at runtime, but the names hide a lifecycle rule that matters: forgetting b() leaks the event-bus registration.

I'll rename a() to start() and b() to onDestroy(), matching the activity callback each one is tied to. A plain rename keeps behaviour identical, and I'd rather not merge the two presenters or move the unregister logic in the same step. The interface, both implementations and the activity call sites all have to change together or the build breaks, and the class and interface doc comments that mention a()/b() should change with them. Other implementers or callers of IWifiContract.Presenter probably still need a search. A test should check that onDestroy() unregisters from the event bus and that start() shows the chooser fragment.